The particle calls in DeflectEfProsProcedure pass their count argument with a redundant cast on a literal that is already an int. This is noise in code that is already hard to read. The calls should read plainly, with the particle burst behaving exactly as it does now.

In both branches of DeflectEfProsProcedure, when the world is a ServerLevel, the code calls m_8767_ with ParticleTypes.f_123769_ at x, y, z and a count written as (int) 5, followed by 1, 1, 1, 1. The literal 5 is already an int, so the cast changes nothing at compile time or at runtime. It only adds clutter to calls that are already opaque. The same pattern probably appears in other generated procedures, and those should be looked at as well.

I am dropping the cast and keeping every argument in place: the count stays 5, and the offsets and speed stay at 1. That keeps the behaviour identical, including the MobEffects applications just before each call and the note that every Deflect 1 or 2 player gets the 60-tick DEFLECT_EF. A test only needs to confirm that the class compiles and that a deflect still spawns the same burst of five particles on the server side.